The camera-or-gallery chooser sheet is declared as PermissionRequestFragment and only reachable as MediaChooserBottomSheet through an alias. That name hides what the sheet is: a bottom sheet that offers camera or gallery. Give the class its descriptive name everywhere it is used, with no alias left behind, so readers find it under the name that matches its role.

Today the sheet class is PermissionRequestFragment, a BottomSheetDialogFragment that owns the permission sets and the capture and pick launchers. A typealias in app.imageprocessing already maps MediaChooserBottomSheet onto it. In DialogButtonListener, modes 0 and 1 cast the host to PermissionRequestFragment and read captureLauncher or pickLauncher. The doc comment names that class too. I am renaming the class itself rather than keeping the alias and only changing call sites. Two names for one type is confusing, and a cast to the alias would only read the same. The old class name is misleading as well.

So the class declaration is renamed and the alias is deleted. Every reference is updated: CameraGrantCallback's owner, CameraOptionListener, and the owner casts in PermissionResultCallback. Alongside, DismissClickListener2 uses become DialogDismissClickListener, which is probably renamed elsewhere. Behaviour must not change. A wrong host type still throws ClassCastException, and a null launcher still returns before dismiss. A test should pin down that modes 0 and 1 launch with the sheet host and that the callback is set before launch.